The EVV job test does not check anything. It walks an aide to the schedule, taps the first card, starts a visit and prints the AideConnect table to the console. No assertion fails when the visit start, the location rule or the transmission breaks. The test should cover both EVV jobs the way an aide does them: start the scheduled visit for Ella Brook at her address, be refused when far from it under a geofencing hard stop, then sign, save and end the visit. The stored and transmitted record should be checked at each step.

Right now `startAsAide` signs in as aide1, grants location, simulates a fix at the given coordinates with mock locations off, and calls `app.start(true)`. `startVisitHere` then runs the `SCHEDULE` script, which clicks "EVV and Scheduler", then `main_card_item`, then `start_visit_evv`. It takes screenshots around `start_visit_btn` and dumps `SELECT * FROM AideConnect` to stdout. That output is for eyeballing only. Clicking `main_card_item` also means the test starts whichever card happens to be first, not a visit I can name and query.

My plan is to make starting the visit a shared step and to pin it to the patient. The script clicks "Brook, Ella K", then `start_visit_evv` and `start_visit_btn`, and idles after it. Each test then only chooses where the device is. For the geofence to matter, the agency must enforce it. The session's `Company` is reachable through `SessionHolder` after `app.start`, so I set `EnableGeofencing` and `GeofencingHardStop` there before performing the script. I do this instead of depending on whatever the seeded company carries. The alternative is editing seed data for every test, and I'd rather keep the rule visible in the test that relies on it.

For checking the database I want one helper that finds this visit's AideConnect row. It joins on `Visit` by `VisitNum` and filters on `OnlineVisitNum` 7004, which is probably the seeded online number for Ella Brook's visit and is worth confirming. It reads StartDateTime, StartGPSLatitude, TransmitStatus, OnlineAideConnectNum, EndDateTime, EVVStatus and the two signature images, and it asserts the row exists.

The tests fall out of the two jobs. Starting at 40.7129, -74.0061 is a few metres off 3 Elm Rd (40.7128, -74.006). There the screen must show EVVActivity with "Ella Brook", the 12/17/2026 08:00 slot and the address. The row must have a start time, a latitude of 40.7129 (proving the device's fix was stored), TransmitStatus 1 and a positive OnlineAideConnectNum. Starting at 40.7306, -73.9352 is several kilometres away, so the hard stop must show "Unable to start visit." and the "more than 500 away" text. The third test starts at the address, signs as patient and clinician on `signature_pad`, and saves. It expects the transmitted message and both signature blobs. Then it dismisses the dialog, ends with `btn_start`, and checks EndDateTime, EVVStatus 2 and an unchanged OnlineAideConnectNum. That last check pins down that the end updates the record sent at the start rather than creating a second one.

A few edge cases matter here. The simulated location's time has to be current, or a staleness check could reject it. Mock locations must read as off so the start isn't refused for that reason instead. The near point also has to be clearly inside the radius, not on its edge. Cursors go in try-with-resources because `record()` is called repeatedly in one test.

Something else has to change before this can compile. The binder mapping still has unresolved `<<<<<<< HEAD` / `>>>>>>> h9` markers around `fragment_sncardio_pulmonar`. The merged side already contains that entry, so resolving it means dropping the markers and the duplicate line. The `sign` script step and the `shot` return value also need a look to confirm they behave the way these assertions assume.